The attendance history list crashes when it binds a history entry whose attendance list is empty. The adapter throws instead of rendering the row. Such entries should still appear, with the last-attendance time, location and remarks summary fields showing "-".

In HistoryPresensiListAdapter's bind code, the summary fields absen_terakhir, absen_lokasi and absen_keterangan all come from attendance.getAttendanceList().get(0). The loop above it that builds lokasi_hist and ket_hist handles an empty list fine because it just runs zero times. The get(0) call does not, so it throws once the list is empty. The existing comment already admits this. The fix is to check isEmpty() first and set all three fields to "-". I pick "-" because the adapter already uses it when a detail's value is null, so an empty row looks like a row with missing data. The existing per-field null checks go into the else branch unchanged.

The btn_detail click listener stays after the guard so it is still wired for empty entries. The comment gets rewritten to describe the new behavior. A test should bind an entry with an empty list and assert that there is no exception and that all three fields read "-". It should also confirm that a non-empty list still fills the fields from the first detail.